The generated Parcelable wrappers for our models, such as Discount, SizePrice, MainCategory and OrderItem, are written against the helper types `a_2` and `x2` from `k.b`. These types have unclear names and single-letter methods. The writers also reach straight into the helper's internal list `b` to register objects. This code is hard to read and easy to break.

The wrappers should use Parceler's public `IdentityCollection` and `ParcelWrapper` instead. The parcel byte layout must stay exactly the same, so existing write/read pairs, nested models and shared references keep round-tripping as they do now.

Today every wrapper's `write` calls `c(obj)` on the `a_2` collection to look up an existing key, where -1 means unseen. For a new object it appends the object to the public list `b` and uses `b.size() - 1` as the identity it writes first. `read` pulls that int and asks `a(id)` whether the collection knows the id. It then asks `d(id)` whether the id is only reserved, which throws the instance-loop `ParcelerRuntimeException`, and fetches the object with `b(id)` when it is not. A fresh object gets a slot from `g()` and is stored with `f(key, obj)`, once under the reserved key and again under the stream identity. The class also implements `x2<T>` as its wrapper interface. None of these names say what they do, and the writers depend on the collection's internal list.

The fix is to switch each file to `org.parceler.IdentityCollection` and `ParcelWrapper`. The method mapping is direct. `c` becomes `getKey` and `a` becomes `containsKey`. `d` becomes `isReserved`, `b(id)` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(key, obj)`. For the register-on-write step I use `put(obj)`, which returns the new index, rather than touching a list field. That keeps the collection's storage private. In Discount it also folds two lines into one assignment to `identity$$10`. I need to confirm that `put(obj)` returns exactly the index the old `b.size() - 1` produced. The identity written into the stream must match what `read` later passes to `containsKey` and `get`.

I could keep the `k.b` helper and only rename its methods, but that leaves a private copy of library behaviour in place. The library types already carry the same meaning, including reservation and loop detection, so depending on them directly is simpler.

The field order and null handling must not move. In Discount, a null `is_active` still writes only -1. True writes 1 then 1, and false writes 1 then 0. The read order of the remaining fields must still mirror the write. The nested `ImageUrl$$Parcelable.write` and `read` must get the same collection instance so shared references resolve within one parcel. A new collection still has to be created per `writeToParcel` and per `createFromParcel`. MainCategory differs from the field-by-field readers: it registers its instance only after the constructor runs, and that ordering stays. Only the calls change.

Because the static `read` and `write` signatures take the collection type, every wrapper that calls another has to switch together. That includes ImageUrl, Price, SizePrice, MainCategory and OrderItem, and probably others I still need to check. A mix of `a_2` and `IdentityCollection` would not compile. Comments that mention `a_2`, `b` or `f` need rewording so they describe the new calls. After that, `k.b` should have no remaining users, which I still need to verify before removing it.

A test should round-trip a Discount through a real `Parcel` three times, with `is_active` null, true and false, each with a nested url, and check every field. Another case should parcel a structure that holds the same instance twice and assert it comes back as one object. MainCategory and SizePrice need similar round-trips. It is also worth checking that the raw bytes from a sample write match what the old code produced, which pins down that the identity indices did not shift.